The shared test base can only create a showing task whose step pictures are fixed to "/uploads/a.png,/uploads/b.png". A photo-view test needs the pictures in the form the server stores them ("uploads/a.png,uploads/b.png"), so it repeats the whole publish, pay and pass sequence by hand. Likewise, the short "let requests answer" pause exists only in one test base and is hand-written elsewhere. These helpers should be shared so tests stop duplicating them.

Right now `newTask(publisherId, title)` in the base class posts `task/task_insert` with a hard-coded `task_step_img`, then marks the order paid and passes the task. `PhotoViewTest` needs different image paths, so it copies the insert, `server.markPaid`, the `task/my_reward` lookup and `server.passTask` inline. I'll add an overload that takes `stepImages`. The two-argument version will delegate to it with the current default, so existing callers behave the same. The rest of the request fields stay unchanged, so the copied test is not quite equivalent: besides the image string, it also varied the keyword ("词" instead of "关键词"). I'm not adding more optional parameters, since no test needs them yet.

For the wait, `MeJobsBase` has a package-private `settle()` that waits about 300 ms through `waitFor`, and `OlderListScreensTest` repeats the same loop by hand. I'll move `settle()` into the base as `protected static` and delete the copy in `MeJobsBase`. Its subclasses still see it. `OlderListScreensTest` can then call it, which is probably fine if `OlderScreensBase` extends the base; I need to check that. The tests themselves should keep asserting what they already assert. The refactor should change no behaviour: the blurred-example test still gets its un-slashed paths, and the load-more row count still holds after settling.